When a relay returns an error whose body marks the API key as invalid (for example an invalid_api_key code), the app tells the user the relay's balance or quota is exhausted. The message should instead say the key is invalid or authentication failed, so users fix the key rather than top up.

In HttpErrorClassifier, the body checks run before the 429, 408 and 5xx checks. The billingKeywords branch and the authCodeKeywords branch both yield AppError.Auth, and both use the same text about relay balance or quota being insufficient. The auth-code branch looks like a copy of the billing line that was never reworded. Classing these as Auth is right and should stay, so I only need to change that branch's message to say the API Key is invalid or authentication failed. I keep the HTTP status and the trailing hint in the same format.

Order matters. A body that matches both keyword sets still hits billing first and gets the quota message, which I leave alone. The test should pin the exact text for a 400 with an invalid_api_key body, "API Key 无效或认证失败（HTTP 400）", which implies hint is empty there. It should also keep the existing check that insufficient_quota on a 500 stays Auth.